When the hypervisor query for virtual switch information fails, the updater prints a stack trace, swallows the error, and then fails with a NullPointerException on the next line. The real cause is hidden. The failure should reach the caller with its original exception intact, so that callers can handle it and logs show why the query failed.

Today the updater calls FspVSwitchCmds.getVSwitchInfo with mCecMgr.getCmdMgr() inside a try block. It catches PIHscServerException, prints the stack trace, and carries on with ret still null. The next line then calls ret.get("VIRTUAL_ETHERNET_SWITCH_LIST"). So every server failure becomes a NullPointerException that carries no information about the pHyp error. A null guard would also be a bad fix, because it would quietly skip the update and leave the problem hidden. I'll remove the try/catch and let the exception propagate unchanged. Once that is done, PIHscServerException is no longer named in the file, so I also drop its import.

This change only compiles if the enclosing method already declares PIHscServerException, or a supertype of it, in its throws clause. I still need to check that. I also need to check how callers of this updater handle the exception now that it reaches them, because they may have relied on the update silently failing. A test should mock getVSwitchInfo to throw PIHscServerException and assert that the same exception reaches the caller rather than a NullPointerException.